In the coupon classify product screen, the product request filter is meant to stay on the last picked middle type when the user switches to another big category. Today the switch logic both resets the filter and then restores it, which is confusing and hard to follow. The intended behaviour should be expressed directly, with no reset and no undo.

When a big category is tapped, the click handler saves `code` into a local `activeCode`. It then sets `selectedIndex` and calls `selectBigClassify(position)`, and finally writes `code` back from `activeCode`. Inside `selectBigClassify`, the first time a category's middle-type list is shown, a "全部" entry with an empty code is put at the head of the list. At that point `code` is also cleared to "". The caller's restore exists only to cancel that clear. So the net effect already matches the comment that the filter stays on the last picked middle type. It just gets there through a side effect and a compensating undo.

I'll drop the `code = ""` from `selectBigClassify` and the save/restore around its call. The method's comment will then say plainly that it leaves `code` alone. I prefer this over keeping the reset and the restore, because any other caller of `selectBigClassify` would quietly get its filter cleared. Those callers still need a look to confirm none of them depended on that reset. The "全部" entry still carries an empty middle-type code. A test should confirm that after switching categories, including the first visit to a category, `code` keeps the last picked middle type until a new one is chosen.